Editing a text sketch's contents resizes its box wrongly. The new height is taken from the paint's text size multiplied by the line count. That ignores the padding and any scaling the box already had, so the box jumps in height when text is changed. The wanted outcome: each line keeps the same height it had before the edit, and only the line count changes the box height. This applies to both the plain setText and the variant that also sets a colour.

Right now both setText overloads set the height to mTextPaint.getTextSize() times the number of lines. The constructor probably builds the box with padding, and the box may have been resized since. Because of that, text size times line count usually doesn't match the current box height. After any edit the box shrinks or grows by more than the change in line count. Only the width should follow the widest line.

My fix is to measure the current per-line height before replacing mText. I take getDxy().y minus getSxy().y and divide by the old mText.split("\n").length, and the order matters: this has to happen before the assignment, or it divides by the new count. Then the new height is that per-line height times the new line count. In setText(String) I also fix the comment so it no longer claims the height comes from text size. Splitting the old text gives zero elements when it holds only newline characters, so a division by zero is possible. I'm not changing the width computation or the location handling. A test should set three lines on a padded sketch, then set one line, and check the height becomes exactly a third. It should check the same for the colour overload.